The action bar can show a title and a progress indicator, but it cannot host a keyword search field. The suggest screen's view model is written to listen to that bar's search input, meaning text changes and the keyboard's search action, so it has nothing to attach to. The bar needs a one-line keyword field in place of the title. Typing should reach the listener as it happens. A keyboard search should hand over the current word.

Right now the bar only manages a title area and things like setIndeterminateProgressBarVisibility. SuggestViewModel already declares that it implements JalanActionBar.Listener and overrides afterTextChanged to push text into its queryStream, so the bar has to define that listener type. The view model needs two things from it. One is live text changes, so it can debounce suggestions. The other is an explicit "search" from the keyboard. I can cover both by making the listener extend TextWatcher and adding a single onKeywordChanged(String) method. Then one object receives everything, and I don't need separate setters for a watcher and an action callback.

I'll build a single-line EditText with IME_ACTION_SEARCH and attach the listener as its text watcher. An editor action listener passes the current text to onKeywordChanged and returns true to consume the action. It doesn't check actionId, so any editor action counts as a search; I accept that for a single-line field. The field is added to the bar left and vertically centred, matching the parent width, and it requests focus. Calling the method twice would add a second field, so callers should call it once. A test should check two things: typing reaches afterTextChanged, and the search action delivers the current text to onKeywordChanged. EditText, TextWatcher and EditorInfo need importing.